Several Robolectric test classes each carry their own copies of the same setup and navigation steps, such as opening a drawer item and idling the looper, or faking a GPS fix or no network. The copies drift apart and make the tests harder to read. These shared steps should live in one place the test classes all use.

In CompanyProfileFragmentTest, after saving the company, the test casts the nav_view to a NavigationView, calls performIdentifierAction for nav_comp_list, and idles the main looper by hand. MainActivityTest has a private tapDrawerItem doing exactly that, and SelectCompanyFragmentTest repeats it inline. The same kind of duplication shows up for location faking, the offline network setup, and click, tapRow and dialogClick helpers in FragmentTeamListTest. I'm moving these into TestBackend, which every test already uses for start, launch, signIn and await, so one static tapDrawerItem(activity, id) replaces all the copies.

In this file that means calling TestBackend.tapDrawerItem(activity, R.id.nav_comp_list) and dropping the NavigationView import. Looper and shadowOf probably stay in use elsewhere in the file, so I'll check them before removing. The helper must still idle the main looper after performing the action, because the following await on the list adapter relies on the fragment transaction having run. The test's assertions stay the same: three companies listed, with "Blue Hills Dairy" at position 2.